Several overridden layer-building methods in ShowTriggerBuilder return an empty layer list. Each one does this by declaring a local variable, leaving it untouched, and returning it. A sibling ShowTriggerBuilder has the same pattern. Static analysis flags these as needless temporaries, and they make readers look for logic that isn't there. Clean them up so each stub plainly returns an empty list, with the same behavior for callers.

In this builder, buildSwingFaceMoveLayers, buildTouchMoveLayers, buildSwingOrTouchFrameLayers, buildEyeTrackingChangeFrameLayers, buildTouchTrackingChangeFrameLayers, buildBgChangeLayers and buildSidewaysChangeLayers all follow one pattern. Each creates a new ArrayList<Layer>, stores it in a local called layers, does nothing with it, and returns it. The parameters (part, vertical, showTime) are ignored. The fix is to return new ArrayList<Layer>() directly. Callers still get a fresh, mutable, empty list on every call. I'm keeping the explicit type argument rather than switching to the diamond, so the style matches what this file already uses. I'm not considering Collections.emptyList(). Callers may add to the returned list, and an immutable list would break them, so it's not a pure refactor.

The sibling ShowTriggerBuilder in the other module has the same leftover temporaries in buildSwingFaceMoveLayers, buildTouchMoveLayers and buildSwingOrTouchFrameLayers. I'll tidy those the same way, keeping the diamond form that file uses. The method signatures and @Override annotations stay as they are. A test only needs to check that each of these methods returns a non-null, empty, mutable list, and that two calls return different instances.